When the gallery refuses to save the result image, for example because storage access is denied, the Share button on the name-love result screen misbehaves instead of failing gracefully. Tapping it should start no share intent and should tell the user with the "not saved" message.

Today the share handler in Result draws the layout into a bitmap and calls MediaStore.Images.Media.insertImage. It then passes the returned path straight to Uri.parse and builds an ACTION_SEND intent from it. insertImage returns null when the insert fails, so a refused write never gets the user a sensible outcome. Rather than wrap the whole block in a catch, I check for a null path. In that case I turn off the drawing cache, show the R.string.not_saved toast and return early. ShareImageActivity gets the same guard, and its existing exception handler should also toast and reset the cache.

For NameLoveTest, the existing share test already checks a good first share. After that I use the shared galleryRefuses helper in AppTest to make the content resolver throw SecurityException for the second picture, media id 2. That is probably the next one inserted, but it is worth checking. Then I clear the pending started activities, click shareButton again, and assert that no activity starts and that the latest toast is not_saved.